The ItemMineMenuBinding class exposes its views as iconImage, avatarImage and titleText. Those names do not match the view ids in the mine-menu row layout. Callers cannot reach the row's views by their layout names, so the binding fields should carry those names.

The binding is abstract and takes three views in its constructor: two ShapeableImageViews and a TextView. It stores them in generic fields named iconImage, avatarImage and titleText. The row has no binding variables, and the super call passes 0. The names look like leftovers shared with other binding classes; several siblings use the same iconImage/titleText pattern. They don't describe this row. The second image is really an icon background, not an avatar, and the text is a label. I'll rename the fields and constructor parameters to ivIcon, ivIconBg and tvLabel and keep the parameter order unchanged.

The order matters most. The subclass passes views by position, and the two images have the same type, so a swap would still compile. That makes it worth checking the concrete subclass and the layout id order. Any adapter or fragment that reads the old field names also needs updating. A test should inflate the row and confirm ivIcon, ivIconBg and tvLabel resolve to the right views.